The login/register binding class carries eight extra public fields with single-letter names (a, b, c, d, e, j, k, l) and matching constructor parameters. They duplicate views that already have descriptive fields such as submitButton, agreementCheckBox and phoneNoInput. This clutters the API and inflates the constructor. Drop these unclear members so the binding exposes only its meaningful, named views, as the sibling bindings are being tidied the same way.

Right now ZhnaviFragmentLoginRegisterBinding declares eight @NonNull public fields with unclear one-letter names, typed as generic View, CompoundButton, EditText and TextView. The protected constructor takes eight trailing parameters for them and assigns each one. The class already has properly named fields for the same UI: submitButton, agreementCheckBox, phoneNoInput, the eye icons, agreementText and viewStatusBar. So the letter fields are at best aliases and at worst confusing duplicates. The same pattern shows up in the set-password, car-logo, team-login-id-code and vehicle-info bindings, and I'm cleaning those up alongside this one.

I'm removing the fields and the extra constructor parameters outright rather than marking them deprecated or keeping them as aliases. Keeping aliases would leave two names for one view and preserve the noise. The constructor then ends at viewStatusBar. Because the constructor is protected, the concrete subclass or subclasses that call super with the trailing letter arguments must be updated to stop passing them. I'll also search the project for any code still reading binding.a, binding.b and so on and switch it to the descriptive fields. A compile of the module is the main check. A small test inflating the fragment's binding and asserting that the named fields are non-null would confirm that nothing relied on the removed members.